Every network call in MChatActivity builds a brand-new Volley request queue. With the chat's repeated polling, queues and their worker threads pile up and are never shut down. The activity should reuse one queue for all its requests and release it when the activity is destroyed.

Right now each request site calls c.b.a.x.u.a(MChatActivity.this) and adds the request straight to whatever it returns. That call is probably Volley's newRequestQueue, which starts a fresh queue with its own dispatcher threads on every call. Nothing ever stops those queues. There is a timer that onDestroy cancels, so the activity likely polls, and each tick would leave another live queue behind. An app-wide singleton would also work, but the activity is the only user I am changing. So I am keeping one queue per activity, held in a field.

I will add a lazy accessor that creates the c.b.a.o queue on first use. I will route both request sites through it. In onDestroy, I stop the queue, guarded by a null check in case no request was ever made. After stop, in-flight responses can still be delivered. A test should check that repeated sends reuse the same queue and that destroying the activity stops it without error when no request ran.